When a required child view is missing from an inflated layout, the view binding classes report it through a third-party push library helper and then return null, so callers get a null binding. They should fail immediately with a clear error that names the missing view ID, and should no longer depend on that library.

Today the bind method of ViewCommandFailBinding looks up each required child. On a failed lookup it breaks out with id still set to the missing view. It resolves that id to a resource name and passes the message "Missing required view with ID: " plus the name to e0.a from com.xiaomi.push. Then it returns null. The caller receives a null binding and fails later at some unrelated dereference, far from the cause. The binding code also depends on a push SDK only for this one report. Whatever e0.a does is unclear, and it is not needed here.

I'll throw a NullPointerException with the same message and drop the import. This matches how standard view binding reports a missing view. The other binding classes that share this pattern need the same change. A test should inflate a layout that lacks one required ID and assert that bind throws with that ID's resource name in the message.